In CreatorBadgeFragment, the public field holding the badge is called creatorBadge. The constructor parameter, the null-check message and the toString output all call it gQLCreatorBadge. Anyone reading the field, or matching it against the printed form or the error text, sees two names for the same thing. The public field should be named gQLCreatorBadge so one name is used everywhere, and equality, hashing and string output should behave exactly as they do now.

Today the constructor takes gQLCreatorBadge, checks it with rc.d_2.E using the message "gQLCreatorBadge == null", and stores it in the public final field creatorBadge. equals compares that field with the other fragment's field. hashCode caches the field's hash XOR 1000003 behind hashCodeComputed. toString caches "Fragments{gQLCreatorBadge=" plus the field. So the printed label and the parameter name agree with each other, but the field does not. I take the printed name as the one to keep, because it already appears in output and in the error message, and renaming the field changes no behaviour.

The other choice would be to change the label and parameter to creatorBadge. That would alter the toString text and the null-check message, which other code or logs may rely on. Renaming the field touches only code that reads it by name. That cost is real, because the field is public. Every caller reading .creatorBadge on a CreatorBadgeFragment has to move to .gQLCreatorBadge, and I still need to look through the project for those reads. The related mapper classes, such as UserScoreMapper now holding a FieldDispatcher, are being tidied at the same time, but they do not read this field.

Inside the class, I update the assignment, both sides of the comparison in equals, the hash computation and the string building together. A test should check several things: two fragments with equal badges are equal and have the same hash; the hash equals the badge's hash XOR 1000003; toString still returns "Fragments{gQLCreatorBadge=...}"; and constructing with null still fails through the existing check.